With two browser windows open, closing the second one leaves the first window's search table broken. Typing criteria into it no longer shows up, so the search cannot be set up there. Each window's search table should keep working by itself, whatever happens to other windows.

In DogmaSearchTable the DogmaTable reference is static. Every DogmaSearchTable(DogmaTable) constructor overwrites it, so the last window built owns the one shared view. When a cell value is set, the model calls updateScrollbarVisibility and redraw on that shared table. So once a second window opens and then closes, the first window's model refreshes a disposed widget, not its own. A second problem: the saved-search constructor (column names plus data) and the "New" button in DogmaSearchComponent never pass a table, so those models rely on whatever table the static field holds.

The fix is to make the field a per-instance one. The saved-search constructor also takes the DogmaTable, and both call sites in DogmaSearchComponent pass searchTable. The null check stays, so a model built without a table just skips the refresh. Other callers of the old two-argument constructor still need a look. The test should open a second browser, exit it, then type "ac" in the first shell's table, search, and expect ACME and ACME LABS.